In PurchaseAction, the flow returned by e_2.o for the renewal purchase detail job is declared with the unclear type ld.b_2. Other action and step classes are moving to kotlinx.coroutines.flow.Flow for the same kind of value. PurchaseAction should do the same, so the code reads consistently and states plainly that the value is a coroutine flow.

Right now PurchaseAction builds a RenewalPurchaseDetailJob from the RenewalRemoteSource state, keyword, userId and purchase. It wraps the job with e_2.o and keeps the result in a local declared as ld.b_2. That local is then passed into FlowBranch with 26, and the branch is wrapped in SuspendStep 21 and then SuspendStep 22. The name ld.b_2 says nothing about what the value is. Sibling classes such as LoadUserAction, QueryUserAction and UserIdStep store the same e_2.o result as Flow.

The fix is to import kotlinx.coroutines.flow.Flow and declare the local as Flow. The construction and the SuspendStep wrapping stay the same. This only compiles if e_2.o returns something assignable to Flow and FlowBranch accepts a Flow. That is probably true, because the sibling classes rely on the same thing, but I should still check both signatures. A build is the real check here; the behaviour itself does not change.